The loader's intro scene and the screen that drives it use method and field names that say nothing true about what they do. Laying out the outline and bar is called onInit, advancing the intro is isReady, and setting the alpha is setSpeed. The progress bar is also driven through level, score and lives values. Anyone maintaining the loading flow is misled by these names. Everything should read as what it is, with behaviour unchanged.

GameSceneImpl subclasses LoadingBar, and GameScreen drives it. onSizeChanged and onActivate call onInit, which only computes outlineBounds and barBounds. isReady actually advances introCounter and returns true while the intro is still playing. setSpeed stores an alpha. onStart jumps the counter to INTRO_FRAMES, and onResume is an empty release hook. On the GameScreen side, lineToLast, createMarkerPath, init and runFrame start the intro, skip it, start loading and load resources. levelId holds the number of load steps. The bar is fed through setLevel/setScore/setLives, meaning progress, first step and last step. None of this is a bug, but every name hides its purpose.

I rename within the existing structure so that nothing about the control flow changes. The new names are layOut, update, setAlpha, skipIntro and recycle. In GameScreen they are startIntro, skipIntro, startLoading, loadResources and loadSteps. The class comment now describes the bar value as progress from min to max. This relies on LoadingBar offering setValue/setMinValue/setMaxValue, which needs a look in that class, and every subclass that implements runFrame or reads levelId has to follow along. The check for update() while state is STATE_READY must keep the same negation. A test should pin down that touching during the intro skips it and starts loading exactly as before.